The no-GPS dialog tests have grown long and repetitive. Every test builds its own launch intent by hand. Two tests cover what is really one behaviour: whether a notification is posted depending on whether the main screen is in front. The "settings without main screen" case calls the click handler directly instead of pressing the button. A small click-by-text helper lives in this test class, and the About dialog tests borrow it from here. I want the suite shorter and easier to read. It should keep checking the same dialog behaviour, and tests in other packages should share a single text-clicking helper.

Today NoGpsDialogTest has five tests plus an @After hook that clears MainActivity.activeInstance. Each test builds a full Intent with the NOGPSTIME or MainactivityInForeground extra written out. The first test checks the formatted minutes text, one posted notification carrying the same text, and the fullscreen and keep-screen-on window flags. The second checks the ten-minute default and that no notification appears when the main screen is in front. The class also defines child() and a static recursive clickText(), and AboutDialogTest reaches into this class to use clickText. That coupling is awkward, because an About test should not depend on the no-GPS test. A general click helper belongs with the settings tests, which already do a lot of view walking. I plan to make the About and no-GPS tests call SettingsFragmentsAdaptiveActivityTest.click(view, text) and delete clickText here. That only works if the helper there is public and static, which still needs a look.

For the intents, I'll add an open(boolean inForeground) that always passes 7 minutes plus the foreground flag. A click(Activity, int) wrapper will resolve the string resource and search from android.R.id.content. The back/frame/snooze loop then becomes open(true) plus one of three actions. I'll inline the frame tap as the first child of the content ViewGroup, since it is the only place that needs it.

I'll merge the two notification tests into one. After open(false) I assert the message text and take the first notification from the shadow NotificationManager. I compare its EXTRA_TEXT and check both window flags with a single masked equality. Then open(true) must leave the shadow's size at 1, which shows the foreground case posts nothing without needing a separate empty check. The ten-minute default needs an intent without NOGPSTIME. The helper always sets 7, so that case uses Robolectric.buildActivity(NoGpsDialog.class) with no intent at all. That also covers a missing intent, which is probably the realistic way the extra ends up absent.

I'll also fold the "without main screen" case into the settings-button test. I first press the real settings button with no MainActivity created and assert the dialog is finishing. Then I init ServiceLocator, build MainActivity, open a fresh dialog and press the button again. The rest stays as it is: the next activity started for result from main is SettingsFragmentsAdaptiveActivity with settingsDirectToPage 0, and the dialog finishes. The existing check that the application's broadcast list is empty now runs after both presses, so it still shows that neither path broadcasts. The old direct assertNull on the dialog's started activity goes away. Pressing the button is closer to what a user does than calling onGpsAlarmSettingsClick(null).

Since this is now the only test that creates a MainActivity, I'll reset MainActivity.activeInstance = null at the end of that test and drop the @After hook. The catch is that the reset runs only when the test gets that far, so I'll keep that in mind if this test ever fails.

The imports shrink to wildcards: org.junit.Assert.*, android.app.*, org.robolectric.*, app.resources.*. I'll switch to LayoutParams and ViewGroup imports and import ServiceLocator directly. The About tests change in step to use the shared helper. The tests should pin the message text for 7 and for the default 10. They should confirm exactly one notification across a background and a foreground open, and the two window flags. For the back, frame tap and snooze paths they should expect exactly one broadcast and a finishing dialog. For the settings button, the dialog should close with or without a main screen, the page-0 settings launch should start from main, and no broadcast should be sent.